The alarm detail screen loads the alarm record, the snapshot image and the playback data. When one of these requests fails, it raises a toast with whatever message the error lookup returns for the response code. If the lookup gives back an empty string, the user gets a blank toast, or the toast call misbehaves. Such a toast tells the user nothing and looks broken. Failed requests should show a message only when there is real text to show. The rest of the app's screens should follow the same rule so they all behave alike.

This screen has four response handlers. Each one checks success first, and on failure calls ErrorUtil.CheckError on the code. If that passes, it passes ErrorUtil.getInstance().getErrorValue(code) straight to ToastUtils.show. CheckError only decides whether the code is worth reporting. It does not promise that getErrorValue returns text. A code with no mapped message probably yields an empty or null string, and that goes right into a toast.

I could wrap each call site in a TextUtils.isEmpty guard. That would repeat the same check at dozens of places: here, in DeviceFragment, in ChannelBaseInfoActivity, in CloudStorageDetailActivity and more. So I am putting the check in ToastUtils itself. showToastIfNotEmpty takes a string and does nothing when it is empty. A separate showToastRes covers the call sites that pass a string resource id, so the two overloads of the old show are split into names that say what they do. In this file every call passes a string, so all four become showToastIfNotEmpty, and the CheckError gating stays as it is. Other screens that use show with resource ids move to showToastRes. Any remaining uses of show across the project still need a look.

A test should pin down three things. An empty or null message produces no toast. A non-empty message produces one with that exact text. The resource variant still resolves and shows its string. If there is a way to stub the lookup for an unmapped code, an alarm-detail failure with that code should raise no toast.